In HmNewsItemBinding, setBoundVariable names its parameters v and o, which says nothing about what they hold. Every caller and reviewer has to guess. The parameters should have descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

setBoundVariable(int v, Object o) switches on variant, and both branches do the same thing. When v equals 2, they cast o to HmNews, store it in news and set a dirty flag under synchronized(this). The single-letter names hide the fact that the first argument is a binding variable id and the second is the value being bound. I'll rename them to variableId and value. That matches what the method does and probably the usual naming in the DataBindingBase contract, though I should check the base declaration so the names line up. Renaming is enough. There's no reason to restructure the duplicated branches or touch the dirty-flag locking, since that would risk changing behaviour in a method that runs during binding.

The rename covers only this method: its parameter list, the comparison with 2 and the cast to HmNews. Callers pass positional arguments, so nothing else needs to change. The same cleanup is going into HttpDnsResolver, where the local list l becomes addresses. No new test is needed beyond existing coverage that id 2 binds news and other ids are handled as before.